The settings screen has switches for auto-update, battery saving and notifications, but none for the floating window. Users cannot turn the floating window on or off from settings, and cannot see whether it is enabled. Settings should offer a floating-window switch that shows the current state when the screen opens and lets the user change it like the other switches.

Right now the settings fragment looks up three `WiseCheckBoxPreference` items by their key strings: auto update, save battery and notify. It seeds each one from `GlobalInstance` through `setStateChecked` and registers itself as the shared switch listener. `WiseCheckBoxPreference` stores no value of its own, so the shown state comes only from `setStateChecked`. It tags its `WiseSlipSwitch` with the preference key, which lets the single listener tell the items apart. `GlobalInstance.showFloatWindow` already exists and is read elsewhere; for example, the boot receiver uses it to decide whether to show the float window. What is missing is a way to control it from settings, so the fix is a fourth item wired the same way. I look it up by `id_show_float_window`, seed it from `GlobalInstance.showFloatWindow` and give it the fragment as its listener. A separate handler or screen would break the pattern the other three follow.

A few things have to go with it. The preference XML needs an entry with that key; otherwise `findPreference` returns null and the fragment crashes on the first call. The fragment's switch callback probably branches on the tag, so it needs a case that flips `showFloatWindow`, persists it, and shows or hides the window. I still need to check how that callback is structured. Battery saving also matters here: the boot receiver should show the window only when battery saving is off. A test should start fresh with `showFloatWindow` true, open settings from the home menu, check that the switch reads on, then toggle it and check that the global value follows.